Several activities hard-code magic numbers that mean the same thing everywhere. The result code 3 means "a post was saved", and 25 is the page size for the post lists. This includes the hot-posts screen in HotRt, which uses 3 in onActivityResult and 25 in the GetRtHotList call and the total-page calculation. The values are repeated across screens and are easy to get out of sync. They should each have one shared named definition, with no change in behaviour.

In HotRt, onActivityResult checks for resultCode 3. When it gets it, it starts a background thread that calls Common.SendNewRt with the application context and the current user's code. The loader asks GetRtHotList for page myPageNumber with 25 rows. On the first page it also requests the total count and works out totalPages by ceiling division: quotient plus one when there is a remainder, otherwise the bare quotient. Sibling screens use the same 3 and 25 literals for the same ideas: AllRt, ClassUserRt and the hot-reply list. AllRt also uses result codes 1 and 2 for the "close" semantics. If someone changes the page size in one place but not in the pagination math, or not in the "full page means more" checks elsewhere, the page counts and the more-view logic quietly stop agreeing.

I'll use shared constants in ConstantUtil: RETURN_SAVE_RT_OK for the saved-post result code and VIEW_RT_SIZE for the page size. I'll use them in the request and in all three places in the ceiling-division branch, so the size passed to the service and the size used to count pages stay the same. I'm keeping the existing if/else form instead of switching to a different rounding formula, because the aim is a pure rename.

The edge cases don't change as long as the constants hold 3 and 25. That means 0 posts give 0 pages, 50 give 2, and 51 give 3, which I should check in ConstantUtil. A test should pin the page count at those boundaries. It should also check that result code RETURN_SAVE_RT_OK still triggers the send and that other result codes do not. The screens that start activities and set results should use the same constant, and I should confirm they do.